The main menu needs a picker for push-notification sections. It should list the sections grouped under their school. When the user saves, the device should be subscribed to the newly checked sections and unsubscribed from the unchecked ones. Without this, users can't choose which school news reaches them as pushes.

Right now NotificationsViewModel has three collaborators: the profile lookup (getSubscriptions), the organisation-joined check and the SavedStateHandle. None of them covers the platform's push sections, the schools those sections belong to, or subscribing this device to one. The picker flow (PushSectionLoader, triggered from the session's notificationSectionRequests) expects to reach that data through the main view model. So I'm giving the view model a NotificationsRepository as a constructor parameter. The factory then has to build that repository from GroupsApi, GetSchoolsUseCase and GroupSubscriptionUseCase.

I'm keeping the grouping and save logic in extension functions, not in the view model body, so the class itself only gains a dependency. I'm exposing the repository as a val so those extensions can use it. The edge cases to test: schools that have no sections are dropped, as are sections whose school isn't in the platform's list. If the school fetch fails, the picker shows nothing. With the "changed" flag set, every selected section is subscribed and none unsubscribed. The first failed call stops the save and returns a failure.